The active listing details screen no longer compiles against the rest of the project. Its image and video click handlers no longer match the signatures that the media click listener now expects. The code that reads the "listed on portals" response still calls an accessor that the response type does not seem to offer any more. The screen should build again and behave exactly as before. Tapping an image opens the viewer at that item, tapping a video plays it, and the portals list and loading indicator react to codes 200 and 601 as they do now.

The activity overrides two listener callbacks, onItemClick and onItemVideosClick. Both take the list as ArrayList<MediaURLMediaIDBean?>?, a nullable list of nullable beans. The portals callback checks isSuccess and a code of 200 on the server response and fills portalsListedOn when the portal list is non-empty. It handles code 601 separately, hiding the overlay and the avl indicator, and it logs the server message. Each read goes through getServerResponse()!!. Nearby code in other files is being aligned on the same model and listener types at the same time. Sub-category parsing moves from getServerResponse() and getResult() to property access, and the maps activity drops nullability from its map callbacks. So the most likely cause is that the listener's element type and the response type's accessor have changed underneath this activity. I still need to confirm the exact interface declaration.

The fix is to make the overrides match the listener, with non-null elements in a nullable list, and to read serverResponse as a property. I could keep the nullable element type and add a cast or an adapter shim instead. That would be an override that doesn't override anything, which is a compile error, or a cast with no benefit. The property form is what the other callers are moving to, so this file should follow them. The extra !! on the list element in onItemVideosClick becomes redundant and will only produce a warning. I leave it alone to keep behaviour identical. The !! on imageArrayList itself is still needed because the list stays nullable.

For edge cases, the list can still arrive as null, and the !! will throw just as it does today. serverResponse keeps its !!, so a missing server response fails the same way as before. result!!.portals!! is untouched. The 200 and 601 branches and the log message should keep their meaning exactly.

Any other implementers of the same click listener also need their signatures updated, along with whatever adapter passes the list in. ActiveListingAdapter now holds ArrayList<out MediaURLMediaIDBean?>?, and I need to check how that feeds these callbacks. A test should check that the file compiles against the listener and that tapping an image or video passes the right position and URL. It should also check that a 200 response with portals fills the adapter, and that a 601 response hides the loading overlay.